Shift-clicking a stack from the player inventory into an open machine can push items into the machine's output slot. That is wrong: the output should only ever receive crafted results. Shift-clicked player items should go only into the machine's input slots before the output.

Right now `func_82846_b` sends any player-range index (from `machineSlots` up to `inventoryEnd`) through `func_75135_a` with the range 0 to `machineSlots`. Since the end is exclusive, that range covers every machine slot, including the last one, which is the output. A player stack that matches whatever sits in the output can therefore merge onto it. I could mark the output slot as not accepting items instead. But the merge routine probably checks that only for empty slots and still stacks onto an existing matching stack, so that would not stop it. Narrowing the end index to `machineSlots - 1` is the direct fix.

This still relies on the assumption noted in the doc comment, that the tile's size equals the number of machine slots and that the output is last. I am updating the comment to say player items go to the slots before the output. Shift-clicking from machine slots into the player range is not changed. The test should put a stack in the output slot that would match the item being shift-clicked from the player inventory. It should then check that the item lands in an input slot, slot 0, with the expected count, and that the output slot is untouched.